QueryRealNameCallback has explicit casts that do nothing. It casts e.getSpecific() to NameIdMask and casts the result back to GLResult<NameIdMask>, even though the generic types already guarantee both. This is compiler-warning noise and hurts readability. The code should compile cleanly with the same behaviour.

In QueryRealNameCallback, the class implements ResultCallback2<GLResult<NameIdMask>>. That means onResult already receives a GLResult<NameIdMask>, so casting it to that same type before passing it to onQueryResult has no effect. The same holds for e.getSpecific(), which the code already calls isComplete() on without a cast. It probably returns NameIdMask through the generic parameter, so the (NameIdMask) cast is also redundant. The fix is to drop both casts and leave the logic alone. The incomplete branch still starts FaceDetectResultActivity, and the complete branch still fills nameTv and idNumTv from nameMask and idNumMask.

The same cleanup applies to a few sibling spots: the callbacks for loop upload and start identify, the key iteration in LoginTicket, and the View casts in WebPageFragment. Behaviour can't change, so there's nothing new for a test to pin down. A clean compile with no redundant-cast warnings is the check.